The barcode view sometimes draws stale or misplaced output. After a new code is set, the bars from the previous code can still be drawn. After a resize, the separator length from an earlier layout can carry over. When the barcode fits the available width or height exactly, the padding around it is left from the previous layout instead of being recomputed. Every layout and code change should start from fresh state.

Three pieces of state outlive the inputs they came from. When a new code is set, the setter stores mCode and the matcher groups, but mBarcode keeps whatever was built for the old code. Whatever consumes mBarcode probably reuses it when it is non-null, so it has to be cleared to null there, and that consumer still needs a look. In the size calculation, mSeparatorAdditonalLength is only assigned in some branches of the text-size logic. It is not reset first, so a branch that skips it, such as mTextSize being 0, keeps the value from an earlier pass. Resetting it to 0 before the branching is simpler than assigning it in every branch.

The padding code only recomputes the extra left/right and top/bottom padding when barcodeStep is at least 1 and the free space is strictly positive. The comment says that otherwise the extra paddings keep their previous values. A free space of exactly 0 is a perfect fit, and it should still write zeros instead of leaving stale padding. Changing both comparisons to >= 0 covers that, and it halves 0 into 0 and 0. Tests should set one code and then another and check that the bars are rebuilt. They should lay out with text and then without it and check the separator length is 0. They should also size the view so the free space is exactly 0 after a padded layout and check that the paddings become 0.